In ViewReports, the progress dialog only appears until the activity is first stopped. Once the user leaves the screen and comes back, pressing the buttons shows no progress dialog until the activity is recreated. It should keep appearing after any stop and resume.

Right now onCreate calls setProgressDialog(this) once, and the comment there says dismissProgressDialog discards the dialog. It probably nulls out progressDialogViesReports when the activity stops. Nothing rebuilds it, so every later button press finds no dialog until onCreate runs again. I could stop dismissProgressDialog from discarding the dialog. But discarding it on stop is likely deliberate, to avoid leaking a window tied to the activity, so I'd rather leave that alone. Instead I'll rebuild the dialog in onResume when progressDialogViesReports is null.

The null check matters. onResume also runs after onCreate, and without the check it would build a second dialog over the first. I also need to update the onCreate comment so it stops describing the old gap. A test should stop and resume the activity, then confirm a button press shows the dialog, and that only one dialog instance exists after the first resume.